Two problems on the camera location screen, where a user picks the stream for a new photo. First, if no photo stream list has been stored yet, the screen crashes instead of opening. It should open with an empty location list. Second, after typing in the search field and then deleting the text, the list stays filtered. It only comes back in full if the title is tapped. Clearing the search should show every location again. Users need to be able to get back to all streams without tricks.

Right now the fragment reads "fotostream_content" from the default shared preferences. If that key is absent, photoStream stays null, and the loop over photoStream!!.allAvailableStreams throws. That happens on a fresh install, or any time before the stream list has been fetched and stored. I'll iterate over photoStream?.allAvailableStreams.orEmpty() instead. With no stored list, locationList then stays empty, the adapter shows zero items, and the screen still opens. The existing comment that describes the crash needs rewording. The filter that skips streams whose type is "OFFICIAL" in any letter case stays as it is.

The search watcher only refilters when p0!!.isNotEmpty(), so deleting the text leaves the last filtered result in place. I could add a separate branch that restores the full list, but that isn't needed. Filtering with contains on an empty sequence matches every name, so checking only p0 != null is enough. The same filter then brings back the full list. This also removes the !! on the Editable.

The title click handler refills locationListTemp and then calls setText(""). With the new watcher, clearing the text also restores the full list. The refill there becomes redundant but harmless, so I'll keep it and correct its comment.

Tests should pin down both fixes. After filtering with "NEU" and then setting the search text to "", both streams should be listed again. With "fotostream_content" removed from prefs, the location screen should open and its adapter should report zero items.